The settings-route test helper calls a destination's content directly on a bare composer, outside any composition pass. Screens that depend on the composer being inside an active composition can therefore fail or misbehave. The helper should render each route inside a proper composition so the route tests run the content realistically.

The helper builds a g0.r_2 composer and layers locals onto it: the main activity under the AndroidCompositionLocals_androidKt.b key and the back stack entry under E2.a_2.b. It then invokes the current ComposeNavigator.Destination's getContent() directly, passing that composer and a changed mask of 0. Nothing opens a composition around that call. Content that relies on the composer's per-pass state, such as groups, remembered slots or local lookups, probably breaks or silently does nothing, so the route tests are not exercising real rendering.

I'll keep the locals setup exactly as it is and run the destination invocation through composer.compose. I'll pass it a B6.e_2 lambda that takes the composer and changed arguments, casts the composer back to g0.r_2, and forwards it to the content along with the same t.j_2 scope and entry. I still need to check that compose picks up the locals that were installed beforehand. The helper still returns the composer, so the tests that inspect it should stay as they are. They should still pin down that each settings route renders without throwing.